In the dialog click listener, two comments name library members (the empty list assigned to decodesLive and the string-to-long parser) differently from the matching comments in related files. They should use the same identifiers, w1.q_2.a and R1.q_2.M0, so cross-file references stay consistent.

The listener clears viewModel.decodes, sets decodesLive to EmptyList.INSTANCE and shows "Decodes cleared". In the frequency branch, it reads the chosen entry from frequencyValues, parses it with StringsKt.toLongOrNull, and logs and sends the choice only when the result is non-null. The comments next to these steps name the Kotlin members directly. Related files are being moved to short qualified identifiers such as R1.q_2.L0, R1.j_2.z1 and w1.s_2.a, so this file now disagrees with them. I only rewrite the two comments: the empty-list reference becomes w1.q_2.a and the parser reference becomes R1.q_2.M0. These names are unclear in themselves, so I copy them exactly and invent nothing new. R1.q_2.M0 probably stands for the long parser, by analogy with R1.q_2.L0 next to toIntOrNull elsewhere.

The code itself stays as it is. It still calls viewModel.decodes.clear(), EmptyList.INSTANCE and StringsKt.toLongOrNull, and the check that hz is not null still guards the send. Behaviour cannot change. Existing tests for clearing decodes and for skipping an entry that cannot be parsed should still pass without any edits.